The prefix dialog listeners hold throwaway local variables named positiveAlpha. Their only job is to pass 0.5f or 1f to the save button's setAlpha. This is needless clutter in otherwise simple branches. The code should read more directly, with no change in behaviour, and the same clean-up should apply to the sibling screenshot-prefix listener.

In SrPrefixDialogListener, the text watcher checks whether the prefix is non-empty and contains "/". If it does, it sets the positive button's alpha to 0.5f, disables the button, and makes the hint view visible. Otherwise it restores alpha to 1f, enables the button, and sets the view to GONE. Each branch declares a local float positiveAlpha that is used once on the very next line. The name says nothing the literal doesn't already say, so I'll pass 0.5f and 1f straight to setAlpha. I considered pulling them into shared constants, but each value appears once per branch and sits right beside the setEnabled call, so inlining reads best.

ScreenshotPrefixDialogListener has the same pattern, so it gets the identical edit, and other prefix listeners probably want a look too. Behaviour doesn't change: the alpha values, enabled states and visibility are the same. If there's a test, it should pin down that "/" gives alpha 0.5 with the button disabled and the view visible, and that empty or slash-free text gives alpha 1, enabled, and gone.